The flower ball test is flaky under load. It sleeps for fixed times and then acts. If the app has not yet stored Alice's gold after login, the throw's price is never paid. If the text form has not yet opened, typing fails. The test needs to wait on real state instead.

Right now GameFlowerBallTest credits alice with 100, enters the hydrangea layout, and waits for NewThrowBallIndexActivity1. It then calls settle(1000) and clicks throwBall. After clicking btn_chat it calls settle(500) and types into chat_edit_view. Both sleeps are guesses. The price of the throw is paid only when the app knows her gold, which it stores after the login. Under load that value can still be in flight after a second, so the payment silently does not happen and the assertions go wrong. The 500 ms pause has the same problem with the text form.

I am replacing each sleep with a waitFor on the thing it was meant to wait for. The first waits until App.Session.getGold() returns "100", matching the credit, with a 10000 ms timeout. The second waits until chat_show_layout is VISIBLE, with 5000 ms. This needs an import of com.elvavan.cnmeach.App. Raising the sleeps would only move the flakiness around, while the conditions either pass as soon as the state is ready or fail with a clear message.